The main calendar screen has a toolbar but no way to reach the navigation drawer from it, and the drawer's settings button does not lead anywhere either. Users should be able to tap a menu button in the toolbar to slide the drawer open, then tap the settings button inside the drawer to reach the calendar's settings screen. Both steps should be covered by a test.

MainActivity currently sets up the toolbar with no navigation icon or listener. The drawer header is probably never initialised from the activity, so its buttons, the badge and the touch forwarding on the padding containers are not wired. I plan to look up the header with requireViewById, call initViews, and give the toolbar the drawer menu icon, the expand content description, and a navigation click listener that toggles the drawer at Gravity.START. I use requireViewById rather than findViewById in the header, so a missing child fails immediately instead of producing a null that surfaces later. The header also relies on OnDrawerTouchListener, OnDrawerClickListener, ViewUtils.setVisible and the click helpers in AppTrace. Those need to exist, and the interval helper needs a look so that a second tap inside the interval is dropped.

The test has to find the toolbar's ImageButton child, because the navigation button has no id. It clicks that button, then advances the main looper in 16 ms steps while calling computeScroll, because the drawer animates open. It asserts that the drawer is open at START. It then clicks R.id.settings and checks that the next started activity's class name is SETTINGS_ACTIVITY.